In the sign-up fragment, the lockout countdown that temporarily disables the Next button takes a preference key under the cryptic parameter name `sf`. Readers can't tell what it holds without reading the doc comment. The parameter should get a name that says what it is, with no change in behaviour.

`setCountDownNextButton(int seconds, String sf)` sets `canSubmit` to false, counts down from `seconds`, and on the final tick shows the Next icon again. It then calls `SharedPreferenceUtils.updatePreference("sp_flag", sf, 0L)` to zero the stored lockout entry. The parameter is only ever used as that preference key, and judging by the zero it clears, the key probably holds an error timestamp. I'm naming it `errTime` so it fits that role. I'm not renaming it something generic like `key`, because that says nothing about which entry it is.

This is a pure rename. The countdown timing, the "sp_flag" profile and the 0L value all stay the same. The doc comment has to follow the new name, and the text reflows slightly as a result. Callers pass the argument by position, so they are unaffected. The same cleanup of unclear parameter and local names is happening in the shared-preference helpers and elsewhere. A test would only need to confirm that the key passed in is the one reset to 0 when the countdown finishes.